When HomeActivity's device registration call fails with an exception that has no message, for example a gzip reply that is cut short, the failure callback crashes the app instead of recording the failure. A registration failure should never take the activity down. It should only be logged as "onFailure : null", and a test should guard this behaviour.

In HomeActivity, the Retrofit onFailure callback logs with Log.v, using "onFailure : " plus t.getMessage().toString(). Many throwables have a null message, so calling toString on it throws a NullPointerException on the callback thread, and that crashes the app. A truncated gzip body is one such case. The fix is to concatenate t.getMessage() directly. Java string concatenation renders a null as "null", so the log line becomes "onFailure : null". I could log t.toString() or pass the throwable as a third argument to Log.v. That would carry more detail, but it changes the message format for every failure. The smallest change is to drop the redundant toString.

For the test in HomeActivityTest, I start a throwaway server with Host.serve. It sends a gzip Content-Encoding header, declares a length of 1, writes only the gzip magic byte 0x1f, and closes. That should produce a message-less exception. After calling home(), I pump until ShadowLog has an entry for the tag "HomeActivity" whose message equals exactly "onFailure : null", with a timeout of 5000. Host.serve probably repoints app.base_url, so the finally block restores it to the backend server's baseUrl and stops the broken server. Otherwise later tests would hit the wrong host.